The user-stats mapping no longer builds, because the stats models it constructs now use different constructor parameter names. The mapping of top opponents, top sports and recent contests from the V4 stats query should compile again and produce exactly the same values as before, so the stats screens keep working while the wider rename goes on.

These mappers build UserStatsOpponent, UserStatsGame and the recent-contest model with named arguments: avatar, losses, opponent and oppTeam. Those names belong to the old constructor signatures. The models now take avatarUrl, userLosses, opponentId and opponentTeam, so the calls fail at compile time. I can't fix this with positional arguments. Several parameters share types, such as the zero counts for wins, ties and losses and the string fields, so order mistakes would compile silently. I keep named arguments and switch them to the new names.

The values passed stay the same. Opponents and sports still get 0 for wins, ties and losses, the GYP contest type is unchanged, and null lists still become empty lists. One thing is unclear: opponentId now receives opponent.username while id receives opponentId. The new name makes that look odd, and it still needs a look, but this task is only the rename. Other mappers, the domain types and UserServiceImpl are part of the same rename and probably need matching edits. A mapping test should check that each field lands in the right parameter, with losses specifically going into userLosses.